When a user types a new search quickly, an older search can still be running and overwrite the new results. Also, page positions from the previous query carry over, so later page loads for the new query may start partway through. Each new search should start clean.

Right now searchAllStoriesWatch stores the query through setSearchedText and then starts a fresh coroutine in viewModelScope on every call. Nothing stops the previous one. If an earlier request finishes after a later one, it can write its data into _searchScreenData and show stale results. The three paging counters, pageAllIndex, pageWatchIndex and pageStoriesIndex, are also never reset here. Paging for a new query probably continues from wherever the old query stopped.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. I'll zero the three page indexes at the same point where the text is set, so later page loads see consistent state at once. Cancellation is cooperative, so I still need to check that the async calls inside reach suspension points. A test should fire two searches back to back and assert that only the second query's results land, with all three indexes at zero.